The protected field in MainTabActivity that holds the DocomoManager is named couponStore. The name suggests a coupon store, but the field actually holds docomo ID, encrypted docomo ID, docomo points and instant-win data. Anyone reading MemberCardActivity or the other subclasses is misled. The field should be named for the DocomoManager it holds, and behaviour must stay the same.

MainTabActivity declares a protected DocomoManager field called couponStore and fills it with DocomoManager.getInstance(this). In MemberCardActivity, the login callback stores the docomo ID and the encrypted ID through this field. The card-kind 2 branch also reads the ID, the encrypted ID and the points through it. The name does not match the type, which is confusing next to pointStore for PontaManager and userSettings for LwsManager. I'll rename it to docomoManager, matching the type name. I could instead give it another "store"-style name like its siblings, but naming it after the type is the clearest option. Renaming the other fields is out of scope.

Because the field is protected and inherited, every subclass that uses it has to change together with the base class. The compiler will catch any use I miss. That covers MemberCardActivity, MainActivity, SplashActivity, StampRegistrationActivity and InstantwinActivity. A grep for couponStore should also check whether any other subclasses probably touch it. Nothing behaves differently. A build plus a quick check that card-type-2 login still stores and shows the docomo ID and points is enough.